Several message builders carry redundant code: a null fallback that can never be reached when merging a sub-message, bare `getClass()` calls on default instances, an unused charset local, and a roundabout `toBuilder`. The code should be simpler while merging, parsing and building behave exactly as before.

In `Fj0`'s merge, the sub-message branch runs only when `gj0.b != null`. It then copies `gj0.b` into a local and falls back to `Vj0.d` if that copy is null, which cannot happen. I can pass `gj0.b` straight into both paths. When `this.c` is already set, the builder from `Vj0.d` merges `this.c` first and the incoming value second, so incoming singular fields still win. Otherwise `this.c` takes the incoming value directly. The parse path calls `Gj0.i.getClass()` right before `new Gj0(qe, uv)`, which acts only as a null check on the default instance. That instance is probably always set once the class initializes, and the constructor triggers the same initialization, so dropping the call should not change behavior. It is worth confirming that nothing relies on the NPE.

The same kind of cleanup applies in `NamedEntry` and `Fk0`. I remove the `getClass()` calls in `newBuilderForType`, drop the unused `Charset` local in the hash code, and return directly from `toBuilder`. `toBuilder` still skips the merge for the default instance. Tests should cover merging when both sides hold a sub-message, when only the incoming side does, and when the incoming sub-message is absent. They should also check that parsing and `toBuilder` on default and non-default instances produce equal messages.